The check that tapping a customer-service row dials the number that row shows is split across two test classes. The MainActivity test and the tab test both cover dialing from the service tab. That coverage should live in one place, and it should pin the exact displayed number instead of a loose pattern.

MainActivityTest currently has aServiceLineRowDialsTheNumberItShows. It opens the main screen, touches tab 2, and clicks R.id.call11 inside the CustomerFragment view. It then asserts an ACTION_DIAL intent with data "tel:400-000-0011". Meanwhile ShopTabsTest clicks R.id.call5 and only checks the dial data against the regex "tel:000-55501\d\d". So the two tests overlap, and the one in the tab test is weaker. I'm moving the exact assertion into ShopTabsTest, clicking call11 and asserting equality with "tel:400-000-0011". Then I'm deleting the duplicate from MainActivityTest instead of keeping both.

Once that test is gone, MainActivityTest no longer uses Intent or R. Both imports need to go, or the unused imports linger. shadowOf is still imported statically, and the other tests in that class probably still use it, but that needs a look. The key thing the remaining test must pin is that the dialed URI matches the text the row shows, exactly.